The ad source filters carry misleading names. The "native" filter actually accepts reward-video sources, and the "splash" filter accepts interstitial sources. Anyone reading or calling them can easily pick the wrong one. Rename them so each name says what the filter matches.

Today SourceFilters.isNativeSource returns AdTypes.isRewardVideo(...) and isSplashSource returns AdTypes.isInterstitial(...). AdLoader exposes them as NATIVE_FILTER and SPLASH_FILTER. Even the Javadoc has to explain that "native" means reward video. The behaviour is right; only the names are wrong. I keep the bodies untouched and rename the predicates to isRewardVideoSource and isInterstitialSource. I also rename the constants to REWARD_VIDEO_FILTER and INTERSTITIAL_FILTER. Rewriting the comments instead would leave callers still reading "native" at the use site, so renaming is the better fix.

Callers have to follow. AdRoundLoader.hasLoadingNativeAd uses the native filter, so it becomes hasLoadingRewardVideoAd. The interstitial check in AdLoadManager switches to INTERSTITIAL_FILTER. Any other references to the old names, including external callers of hasLoadingNativeAd, probably exist and still need a search. A test should confirm that reward-video sources pass only the reward-video filter and interstitial sources pass only the interstitial filter.